The button and spacer contents in ComposableContentLambda ("OK", "Delete", "Cancel", the bottom spacer, "Continue to WakeArena", "Why?") are hard to read and maintain. Each one calls an unclearly named text routine with long positional argument lists and magic flag numbers, and the notification-permission checks use equally unclear helpers. The dashboard dialogs and the alarm list also keep their own inline copies of the same contents. I want these contents written against the ordinary Compose and AndroidX APIs and exposed under clear names, so that the dashboard draws them from one place and looks the same as before.

Today each text branch of ComposableContentLambda calls F.s2_2.b with about twenty positional arguments. Colors come from Z.c0_2.c(4279182674L) or the Z.w_2 fields, sizes from h0.f_2.R(16), weights from B0.s_2.p or B0.s_2.e, and trailing integers like 200070 and 131026 act as default masks. The spacer goes through a.a_2.e with c_2.g(T.m_2.Companion, 100f), and the continue row builds an icon from a.a_2.G() at size 20 with an 8-wide gap. The names don't say what any of these do. The dashboard meanwhile renders its own "OK", "Delete", "Cancel" and 100-high spacer inline. So there are two copies that can drift apart, and the readable one isn't the one the lambdas use.

I rewrite each branch on top of the small wrappers in app.compose.theme: Text(text, composer, color, fontSize, fontWeight), and composeWith for a plain Spacer. OK becomes Color(4279182674L), 16.sp, FontWeight.Bold. Delete becomes Color.Red and bold. Cancel uses AlarmColors.tertiaryTextColor, which I add next to secondaryTextColor in AlarmColors so the dashboard can point at it instead of its private Color(0xFF6B7280). The spacer becomes Modifier.height(100.dp). Why? sets only 12.sp and FontWeight.Medium and leaves the color at the wrapper's default, matching the 0L it passed before. The continue row uses white for both icon and label. The accessor a.a_2.G() gives no hint which icon it returns, so I use Icons.Filled.Check and note that in a comment. The skip check on (flags and 0x51) == 16 with H.r_2.G() and U() stays as it is, so recomposition skipping behaves the same.

The Icon wrapper has no modifier today, so the 20-dp size would be lost. I give it a trailing modifier parameter that defaults to Modifier and pass it through to material3.Icon. Existing callers keep compiling. For the dashboard, I add companion aliases with descriptive names: OkButtonContent, DeleteTextButtonContent, CancelTextButtonContent, ItemSpacer, ContinueButtonContent and WhyOutlinedButtonContent. ComposableActionLambda gets DeleteAlarmButtonContent and DeleteAlarmMessageContent for its two dialog texts. The dashboard then calls ScreenKeys.firstKey through sixthKey, which probably map to these aliases. I still need to check that mapping index by index so OK doesn't end up in the Cancel slot. ComposableActionLambda's skip check moves to the same H.m_2 and H.r_2 form used here, so both lambda classes treat the composer alike.

I considered deleting the lambdas and keeping the dashboard's inline composables, which are already readable. Other call sites in ScreenKeys and AlarmKeys read these singletons, though, so the lambdas have to stay the source. Aliasing the existing fields keeps the old names valid for whatever still uses them.

In the notification-rationale block I swap O0.e_2.a, O0.d_2.b and O0.c_2.c for ActivityCompat.shouldShowRequestPermissionRationale, and P0.k_2.checkSelfPermission for ContextCompat.checkSelfPermission. After that the three SDK branches are identical. I keep the if/else shape for now so the surrounding control flow and the null-safe == true result don't change, and collapsing it can come later. One edge case: the dashboard's OK used NAVY. I need to confirm NAVY has the same value as 4279182674L, or the dialog color shifts.

Tests should render each lambda and assert its text, color, size and weight: OK, Delete and Continue bold, Why? medium at 12.sp, and Cancel in the tertiary gray. They should check that the spacer measures 100.dp high and the icon 20.dp. They should also open the dashboard error and delete dialogs and compare them against the previous appearance, and check that the rationale flag still follows the permission state on each SDK branch.